The adjust-colour popup binds its adapter and listener to the layout with hard-coded numeric variable ids. These silently break whenever the data-binding id table shifts, leaving the popup unbound. Bindings should track the layout's variable names so they stay correct across rebuilds.

AdjustColorDialog inflates popup_adjust_color and calls setVariable(1, ...) with an AdjustColorAdapter and setVariable(57, this). Those integers are meant to be the generated ids for the layout's adapter and listener variables. The ids are generated from every variable name across the module, so adding or renaming a variable anywhere can renumber them. If that happens, an id the layout lacks is silently ignored. The popup would then show no colour list or would not react to clicks, and nothing would fail at compile time. The same 57-for-listener pattern shows up in the blur, share, text-edit and free-num dialogs, so I'm fixing them all together.

I'll import com.syvonia.android.BR and use BR.adapter and BR.listener. Then a variable name that no layout in the module declares becomes a compile error instead of a silent no-op. Keeping literal constants in our own code would just move the drift somewhere else. I still need to confirm that the layout actually declares variables named adapter and listener. A test should inflate the popup and check that the adapter reaches the list and that taps reach the listener.